ViewFinder's lookup of a child view by id goes by several names depending on the screen. This activity calls it findChild, another screen uses findById, and the write fragment uses find. Anyone reading or editing the view-binding code has to check each time whether these are the same lookup. I want all call sites to use a single clear name, findChildViewById. The null-check chain, the reported missing id, the binding that is built and what the screen shows on load should all stay exactly as they are.

Today this activity binds its take-photo layout through a chain of nested null checks. For each required child it sets missingId, asks ViewFinder.findChild for that id under the inflated view, and goes deeper only if the result is non-null. Some children (seekPhoto, capture, backButton, previewView, gradeText) are kept and passed to CnTakePhotoBinding. The others, such as 2131362335, 2131362416 and 2131363467, are only checked for presence. The structure is sound. The problem is naming: the sibling activities and WriteFragment reach the same kind of lookup through findChild, findById or find. That makes call sites look like they might behave differently when they probably do not.

I'm settling on one name, findChildViewById, because it says what the call does: search a parent for a child with the given id. I'm keeping the three old names out of the call sites instead of picking one of them, since each is vague. I'm also not restructuring the nested chain into a loop or table. That would change more than the naming problem asks for and could shift which id gets reported as missing. Here every call keeps its id, argument order, casts and presence-only checks. Only the method name changes.

I still need to look at ViewFinder itself. It needs a findChildViewById(int, View) whose behaviour matches the old lookups. I should check whether findChild, findById and find really did the same thing before folding them into one, and remove or delegate the old ones once no caller is left. Every other screen using the old names has to move over too, or the build breaks. A test should check two things. A complete layout yields a binding holding the same views as before. A layout missing one child still fails with that child's id as missingId, including the presence-only ids.